The home screen presenter sometimes fails a request without telling the view. In two of its requests, an HTTP error whose code is neither 500 nor 404 leads to no view callback. In several list requests (the doctor list and the three that follow the same pattern), any error is only printed to the stack trace. In both cases the screen never learns that the load failed. It can stay waiting with no feedback, and the user gets no message. Every failed request should report a failure message to the view so the screen can react.

Right now the two requests that inspect the error type handle a retrofit2.HttpException like this: they read its code and call view.onFailure("服务器出错") only when the code is 500 or 404. Any other status falls through the if and calls nothing on the view. ConnectException and the timeout case each get their own message, and the remaining errors are reported with their message. The doctor list and the three requests described as "same handling" are simpler. Their onError calls error.printStackTrace() and stops there, so the view gets neither onFailure nor onComplete. In every case the cause is the same: some error paths end without any view callback, which leaves the screen with no signal that the request ended badly.

The narrowest fix is to add a view.onFailure(" 请求失败") call on each silent path. In the two detailed handlers that means an else branch after the 500/404 check. In the four simple handlers it means a call after printStackTrace. I considered moving the detailed HttpException, ConnectException and timeout classification into the simple handlers too, or pulling a shared error mapper out of the presenter. That would change more behavior than needed and overlap with the existing branches. A generic message keeps the existing specific messages exactly as they are and only fills the gaps. I am keeping the literal text consistent across all six places, including its leading space, so the view sees one string for the generic case.

Some edge cases stay as they are. Codes other than 1 in onNext are still dropped in the list requests, and I am not changing that here. The simple handlers still do not call onComplete on error, and whatever the view does in onFailure has to be enough to end its loading state. The view's onFailure implementations probably need a look to confirm they handle being called from these list loads and do not assume only the detailed requests call them. The comments above each onError currently say errors are printed only, or that other codes reach no callback. They need rewording so they describe the new reporting.

A test should pin down four things. An HttpException with a code such as 403 or 502 should produce onFailure(" 请求失败") in both detailed handlers. A 500 or 404 should still produce "服务器出错". A ConnectException should still produce its network message. In each list request, any thrown error should produce exactly one onFailure(" 请求失败") call on the view.